When a downloaded image's notification is tapped, the image should open in a viewer on Android 7 and later. Today, on those versions, tapping it fails because the intent hands a plain file path to another app, and the system rejects that. Users can't open the saved image from the notification.

Right now the notification's content intent builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) on, a file:// URI may not leave the app, so starting the viewer fails and the user never sees the image. The fix is to hand out a content URI through the app's FileProvider, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. On older versions I keep Uri.fromFile, since those don't enforce the rule and may not have the provider behaviour.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML must also cover the directory the image is saved into, or getUriForFile throws IllegalArgumentException. I still need to check that declaration and those paths. A test should confirm that on API 24+ the intent data is a content:// URI with the read-grant flag set, and that older versions still get a file:// URI.